The What's On tips test only proves two of a tip's actions: adding the event to the calendar and emailing the hotel. A tip also offers a call button and a link button. Nothing checks that tapping call, once the guest confirms, dials the hotel's number, or that tapping the link opens the tip's page. Extend the Job 33 test so every action a tip offers is covered, and update its description to match. That way a regression in calling the hotel or opening a tip's link is caught like the calendar and email paths.

The test checks the guest in at the Harbour hotel with StaySteps.checkedInAtHarbour and opens the "Sunset on the terrace" tip through PrivilegeSteps.whatsOnTab. It then taps actions and inspects the started intents with the startedWith helper. So far it covers the calendar insert and the email chooser wrapping ACTION_SEND to the events address. The call and URL icons on the same page are never touched, so those two paths have no coverage. The class doc comment says only "add the event or write to the hotel", and the test name names only the calendar and the email, which understates what a tip does.

I'll extend the same test rather than write new ones, because the page and check-in setup are already built and the tip's actions belong together. Calling needs CALL_PHONE. Under Robolectric I grant it with shadowOf(app()).grantPermissions, so the runtime permission request isn't what gets exercised. The call tap also seems to put up a confirmation popup before dialing. I'll answer it with IdentitySteps.answerPopup(true), which I assume dismisses the app's standard dialog positively. I should check that this helper really fits the call confirmation and not only identity prompts. I'll run the call step after the email assertions so startedWith picks the intent by action and the earlier intents don't get in the way. That also depends on how the helper scans started activities, which I should confirm.

The assertions pin down exact values. The call starts ACTION_CALL with data "tel:+97140000031". Tapping url_icon starts ACTION_VIEW with "https://grand-harbour.hotelguest.example/terrace". These have to match the tip's seeded fixture, which is probably set up in the shared test data. I'll rename the method to aTipCallsOpensItsLinkAddsItsEventAndEmailsTheHotel and widen the class comment to cover calling and opening the link. I need new imports for shadowOf, Manifest and IdentitySteps. No production code should need to change.